The agenda-conflicts query response parser fails when the server returns a null entry inside the userAgendaConflicts list. The list itself is already allowed to be null, but single entries are not. Parsing should accept null items so one missing conflict doesn't break the whole response.

Right now fromJson in MeetingUserAgendaConflictsQuery_ResponseAdapter reads field 0 with d.b(d.a(d.c(UserAgendaConflict, true))). Reading by the surrounding comment, d.c with true buffers each conflict so it can be re-read per fragment, d.a makes the list, and the outer d.b makes the list nullable. Nothing makes each element nullable, so a null item probably makes the buffered object adapter throw. The schema seems to allow nullable items, and the generated type should reflect that.

The fix is to wrap the buffered element adapter in the same nullable wrapper d.b before putting it in the list, and to change _userAgendaConflicts to List<UserAgendaConflict?>?. Making the outer list non-null, or dropping null entries, would be the wrong choice: the outer null stays valid, and I'd rather keep nulls in the list. The Response type and anything that reads the list probably also have to accept nullable elements, so those need checking. The comment gets updated to match. A test should parse a list with a null between real conflicts, a fully null list, and a normal list, and check each result.